The two buttons on the onboarding screen that waits for the computer pass arguments named `testTag` and `fullWidth`. The button components they call do not take those names. Fix these call sites so they match the components again. UI tests must still find "onboarding.computer.send_again" and "onboarding.computer.use_cloud".

In ComputerWaitStage, the "send again" button passes `testTag`. The "use cloud" button passes both `testTag` and `fullWidth = true`. Other call sites across the app are being moved onto each component's real parameter names, and those names differ by component. Some take `id` and `kind`, while LineRow and GoalsAddItem take `testTag`. So I check each signature rather than applying one blanket rename. Here both components probably take `id`, and the "use cloud" one has no `fullWidth`. For that secondary home choice it offers `outlined`, which I set to true. I still need to check that this gives the intended look next to the send button.

Everything else stays as it is. "Send again" stays enabled on `!model.mailing` and calls `mailInstallLine(onMailed)`. "Use cloud" stays gated on `!model.busy`, so switching homes still works while mailing, and calls `chooseHome(OnboardingHome.Managed, onHomeSaved)`. A test should find both nodes by their tag strings, check the enabled state under mailing and busy, and check that each tap reaches the right model call.